Parameter null checks across the codebase go through the unclearly named helper Ab.q_2.e. Readers can't tell at a glance that these calls only guard against null arguments. The checks should use a clearly named, standard null-check call, with the same checks on the same arguments and the same names reported.

In VideoClicksSerializer, deserialize checks decoder, and serialize checks encoder and value, all with Ab.q_2.e and the parameter name as the message. The name says nothing about intent. Other classes do the same thing: CompanionAdWrapper, PreloadUrlJob, MemoryTrimObserver, NoOpCallback and ConfigHelper, among others. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the argument order and the name strings exactly as they are, including odd ones like "<unused var>" and "$this$item".

I'm not dropping the checks or writing inline null tests. That would change what gets thrown and the message that comes with it. I still need to confirm that Ab.q_2.e really behaves like checkNotNullParameter before I rely on the two being interchangeable. Comments that name the helper, like the one in NoOpCallback, need updating too. A test should pass null for decoder, and then for encoder or value, and check that the exception names the right parameter. It should also check that a normal round trip still serializes both strings.